When a visitor picks a time slot from the picker on a dated action card, the answer is sent with no message type of its own. It should take the type of the card it answers, so the reply is classified and shown properly in the chat.

In ActionCardHolder, tapping a button casts the container's context to AppCompatActivity and opens a TimeSlotFragment. Its listener passes the picker's four values (value, type, answer, id) straight into forwardSelection. The type comes from the input card. On a dated card that input card has no type, so the answer goes out with a null type. I keep the picker's type when it has one. When it is null, I fall back to getMessage().getMessageType(). The picker stays as it is.

Once the answer carries the card's type, MessagesAdapter.kindOf would render it as another card. So it has to return Kind.Text for a visitor message that has a respondedMessage. The test host also gains a "#NAME" id match for tap, probably so a picker button with no unique text can be tapped. A test should pick a slot on a dated card, then check that the sent answer has the card's type and shows as a text row.